When an order is initiated, the start and end point coordinates are sent as strings instead of numbers. The request body should carry latitude and longitude as their numeric values, so the order payload matches what the backend probably expects and location data keeps its type.

Right now, when InitiateOrderRequestBody fills start_point or en_start_point, and end_point or en_end_point, it builds an OrderBodyLocationInfo from the address name and detail plus data.latitude.toString() and data.longitude.toString(). So every serialized location carries its coordinates as text. Which field gets filled depends on isCallEnabled(), and for the end point also on the flag z, but all four branches convert the coordinates the same way. A nearby comment says the copy drops angle, which falls back to an empty-string default.

I want to pass data.latitude and data.longitude straight through in all four places. That means OrderBodyLocationInfo's latitude and longitude parameters have to change to the numeric type of the source data, in the other file where that class is declared. Angle stays out of these calls, so it still falls back to its default. Any other caller that builds OrderBodyLocationInfo with string coordinates also needs a look. A test should serialize the body for both branches and check that the coordinates come out as JSON numbers with unchanged values.